PremiumChecker works out premium status by combining four separate flows from the purchase service with a hand-built transform whose types and names (M_2, X_2, a continuation built with an arity of 5) are hard to follow. isPremium() also needs a double cast to hand back a Flow<Boolean>. Premium status should come straight from the user info the purchase service already publishes, so that it stays in step with the service and is easy to read and test.

Right now the constructor pulls sharedFlow(), purchaseStateFlow(), purchaseStatus() and mappedFlow() from PurchaseServiceWithState, puts them in a Flow array, and builds an M_2 combine with a PremiumCheckContinuation whose arity of 5 only makes sense through a comment. The field is typed as M_2, so isPremium() has to cast through raw Flow. Anyone who wants to know what premium actually means has to open a separate continuation class and line up four list arguments by position. The service already exposes purchaseInfo(), which carries a UserInfo holding the same kinds of ownership data. I map that single flow with kotlinx.coroutines FlowKt.map into a Flow<Boolean> and keep the field typed that way, so isPremium() returns it with no cast. I prefer one source over re-combining four, because a combine waits until each input has emitted before producing anything, and the four inputs can drift apart. A single mapped flow also makes the rule readable in one place.

purchaseInfo() is probably not declared as Flow<UserInfo>, so an unchecked cast stays at the boundary. That needs a look, and it would be cleaner to tighten the return type. PremiumCheckContinuation and the imports from billing and nh probably go unused afterwards, and I should check them before deleting. A test should feed a UserInfo with every collection empty and expect false, then one with each collection filled in turn and expect true.